The cancel handlers for the PIN dialogs in PinHelper have numbered names, onPinDialogClick0 and onPinDialogClick1, that say nothing about which dialog they serve. Readers of the click listener can't tell verify from setup. They should be named for their purpose, so the dispatch reads clearly.

PinHelper currently exposes two static cancel handlers. onPinDialogClick0 dismisses the dialog and invokes the callback. onPinDialogClick1, documented as "Setup cancelled: the caller refreshes its switch", simply delegates to onPinDialogClick0. PinDialogClickListener dispatches on kind: 0 goes to LogAccessHelper's export-password cancel, 1 to onPinDialogClick0, and anything else to onPinDialogClick1. By that mapping, the first handler serves the verification dialog's cancel and the second serves setup. So I'm renaming them onVerifyCancel and onSetupCancel, in line with the purpose-based names going into AdvancedSettingsActivity and AppSelectionActivity.

I'm keeping both functions rather than merging them into one, even though setup only delegates. Each dialog keeps its own named entry point, and the listener's kind mapping stays intact. Behaviour doesn't change: same dismiss-then-callback order, and the button index is forwarded unchanged. The callers in PinDialogClickListener and its class comment need updating. Other callers of the old names probably exist and still need a search. A test should check that each cancel dismisses the dialog before running the callback.